Posting a review crashes the app when the server answers with something other than JSON, such as an HTML "busy" or error page, or with JSON that lacks a "result" field. Instead, the post should be treated as failed. The screen should stay open, the Post button should come back, and the user should see the usual failure message so they can retry. Each post should also stop creating a new network queue of its own.

Today the Response.Listener in AddReviewActivity builds JSONObject(success) directly. It then reads json["result"] and passes it through Integer.parseInt. An HTML body makes the JSONObject constructor throw a JSONException inside the callback, which takes the activity down. A JSON body without "result" throws too. None of those paths reaches the code that re-enables the button. My plan is to parse inside a try that falls back to an empty JSONObject, and then read the value with optInt("result"). Missing or unusable values become 0, which the existing result == 1 check already sends to the failure path. I prefer this to wrapping the whole listener in a try/catch, because the success/failure decision stays in one place and every non-1 outcome stays on the same branch that restores the layout.

While I'm here, I'll stop calling Volley.newRequestQueue(this) on every submit, since that spins up a fresh queue each time. Requests should go through VolleySingleton.getInstance(this).addToRequestQueue. I still need to check that this helper's API matches what I call. The test should start a local HTTP server that returns "<html>Busy</html>" with status 200 and point api.url at it. After a click it should wait for the button to be enabled again, then check that the form is not finishing and that the latest toast reads "Failed to add review! Please try again". Finally it should switch api.url back to the real stub and confirm a normal post still finishes the form.